Null-parameter checks in the view model factory and the reembolso screen call a local `checks.Intrinsics` helper, passing the name before the value. They should use the standard Kotlin runtime helper with the usual value-then-name order, so the checks behave consistently everywhere.

Right now `ViewModelInitializerFactory` imports `checks.Intrinsics` and calls `checkNotNullParameter("initializers", initializers)`, with the parameter name first and the value second. The same pattern appears in `MutableExtras`, `ErrorState`, `ReembolsoDateListener` and `ReembolsoClickListener`, which also use `checkNotNullExpressionValue` in that order. I want these calls on `kotlin.jvm.internal.Intrinsics`, whose signature takes the object first and the name second. If I only swapped the import, every call with a String argument would pass the literal as the value and the real argument as the name. A null would then go unnoticed. So every call site needs its arguments swapped along with the import.

I'm changing the import and the argument order together in each file rather than adding a wrapper around the old order. A wrapper would just keep the odd helper alive. Other files that import `checks.Intrinsics` probably need the same treatment, and I still need to search for any remaining users. A test should pass null `initializers` to the factory constructor and expect a failure naming "initializers". It should also confirm that a non-null array is stored unchanged.